The DinamicX collection widget node no longer fits the collection component it wraps. It still registers its state listener with the old listener interface and the old response wrapper. It also builds its state id through the old cell-type helper, while the rest of the app has moved to a shared key-joining helper. I want the widget node to use the same listener contract and response type as the component and the other collection views. Its state id should be built the same way as everywhere else, so the widget keeps compiling and its collection state stays in step with the feed and other views.

Right now the widget node passes a `CollectionStateListener<ApiResponse<CollectionData>>` to `componentImpl.setOnStateChangeListener`. `AbsStateComponent.setOnStateChangeListener` now takes `OnStateChangeListener<ApiResponse2<T>>`, and `CollectionViewConstructor` and `StatusPresenter` already use that form. The call no longer lines up with the component's signature. Both the listener type and the generic argument have to move, so the `ApiResponse` import goes and `ApiResponse2` comes in. A cast or an adapter would only hide the mismatch, and the listener body is empty anyway, so a plain type swap is enough.

The same goes for the stateId override. When the runtime context's data holds both `contentTypeName` and `postId`, the node looks up the collection type value through `InteractionTypeConfig`. It falls back to `CellTypeUtil.defaultType` and joins the result with the postId using `CellTypeUtil.buildStateId`. Other call sites, such as `CollectionClickEvent`, `RecommendTask` and `UnRecommendTask`, now build their StateHub keys with `BizKeyUtils.joinKey`. I switch this call to `joinKey` and the fallback to `BizKeyUtils.contentType`, and I update the inline comment so it names the new fallback. I still need to check that `joinKey` produces the same separator and ordering that `buildStateId` did. If it doesn't, keys written here and read elsewhere would silently diverge. I should also check that `contentType` carries the value `defaultType` used to.

The edge cases stay the same. If there is no runtime context, or its data lacks either key, stateId keeps the raw template value. A test should pin down three things. First, with both keys present, stateId equals `joinKey` of the looked-up type value and the postId. Second, with an unknown contentTypeName, the fallback type is used. Third, with either key missing, the original stateId is left as it is.